The marquee screen's view binding looks up each child view with a hard-coded integer resource id rather than the named id from the app's resources. Whenever resources are added, removed or regenerated, those numbers can stop matching the layout. Binding then either fails with a missing-view error on a view that actually exists or, worse, finds the wrong view. The lookups should follow the layout's named ids so they stay correct across rebuilds. The sibling binding classes for scan code, treasure and scan record dialogs need the same treatment.

In ActivityMarqueeBinding's bind path, each lookup stores an integer literal such as 2131362292 in id and then calls ViewBindings.findChildViewById(rootView, id). If any lookup returns null, the code breaks out of the missingId block with id still naming that view, so id serves both for the search and for naming the first missing view in the error. The order is fixed: mBgColorRv first, then mCallNowTv, the three checkboxes, mCleanTextIv, mCloseIv and so on through mTextSizeSeekBar.

The trouble is that those literals are snapshots of generated resource values. Nothing ties them to the layout, so after the resource table changes the numbers may point at nothing or at some unrelated view. The error path stays consistent in form, but it would name the wrong view. The same literal 2131362314 for mCloseIv appears in the scan code, treasure and scan record bindings too, which shows these values are shared across the whole resource table and will all drift together.

I replace each literal with the matching R.id constant: R.id.mBgColorRv, R.id.mCallNowTv, R.id.mChangeTextGlintCb, and onward to R.id.mTextSizeSeekBar. I am not regenerating the binding or switching to findViewById with casts, because the existing findChildViewById calls and the break-on-first-missing structure are fine as they are. Only the source of the number is wrong. I need to be careful where the local field name differs from the layout id. inputText maps to R.id.mMarqueeEt, containerLayout to R.id.mMarqueeFl, marqueeText to R.id.mMarqueeView and speedSeekBar to R.id.mSpeedSeekBar. I pair each constant with the view its old number pointed to, not with a guess from the field name. The lookup order and the null checks stay as they are.

The class needs access to R. The treasure and scan record bindings gain an import of com.melmerel.gamelauncher.R, so I need to check whether this file already has one and add it if not. Any inflate call here using a literal layout id should probably become R.layout as the dialog bindings do. I still need to look at the rest of the file for that. The other bindings in this set get the same conversion. Each R.id name has to exist in the layouts, otherwise compilation fails, which is a useful check in itself.

A test should inflate the marquee layout and call bind, asserting every field is non-null and is the expected widget type. That confirms each constant resolves to the right view. A second test could bind a layout that lacks one of these views and check that the exception names that view and not an earlier or later one. That pins down that id is still set before each lookup.